Several places that write protocol header bytes use bare decimal literals, such as 134 for the sync-response error header and 49152 for the chunk cancel marker. A reader cannot tell which flags these set or check them against the protocol without converting by hand. The wire bytes should say what they mean in the code while staying exactly the same.

Today sendSyncResponseError writes 134 into the header byte at the buffer offset, then the packet id, and finishes. The chunked cancel path writes 49152 as an unsigned short before forcing currChunkMessageNum to 2. Both are correct but opaque. 134 is 0x86, so it is a combination of header flags, and 49152 is 0xC000, a marker with the two top bits of the size field set. I want the header byte built by OR-ing BufferUtils.PROTOCOL_BIT, SYNC_BIT and SYNC_RESPONSE_BIT. Those names probably already exist in BufferUtils next to MULTI_MESSAGE_BIT and MORE_PACKETS_BIT, but that still needs a check, and any missing one has to be defined with the value that keeps the OR at exactly 134. For the cancel marker, hex 0xC000 reads better than a decimal number.

The same cleanup applies elsewhere: the read confirmation byte 144 and the abort byte 152. I also want to drop the redundant parentheses in addMessage's instanceof test. Nothing on the wire may change. A test should capture the bytes sendSyncResponseError and the cancel path produce and compare them with the old values.